In the JPush broadcast receiver, the custom-message branch uses numbered local names, `intent1` for the app's launch intent and `json1` for the parsed extras. No `intent`, `json` or second instance sits alongside them, so the suffixes hint at variants that do not exist and slow readers down. Rename these locals to say what they hold, with no change in behaviour.

In the custom-message path of `MyReceiver.onReceive`, the code fetches the launch intent for "com.zenridor.activity" into `intent1`. It reports the notification as opened and parses `extraString` into `json1`. It then reads `msg_type`, `msg_title`, `msg_content` and `msg_id` from `json1` with `getString`. That throws if a key is missing, so a partial payload ends in the catch with no notification. Later, `intent1` is passed to `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The trailing "1" in both names implies a first or sibling variable that isn't there. I'll call the launch intent `launchIntent`, since that describes where it comes from and how it's used. The JSON object becomes simply `json`, because nothing else in this block competes for that name. The same numeric-suffix cleanup applies to `fos1` in `ChatImageUtils`, which is handled alongside this.

This is a pure rename, so every use has to move with it. That means the four `getString` calls and the argument passed to `PendingIntent.getActivity`. Before settling on `json`, I still need to check that no other local, field or parameter named `json` or `launchIntent` is in scope in this method. I'm deliberately leaving the control flow, the exception handling and the strict `getString` behaviour as they are. No new test is needed beyond confirming the file compiles.